When the server can't be reached, the info list gets stuck. On a failed first load the progress bar keeps spinning and nothing tells the user. Pulling to refresh or load more never settles. If load-more runs before any data has arrived, it can crash on the empty list. A failed request should always end the refresh/load state and show "网络连接失败".

Right now the handler for the first page only calls super.onFailure. It never stops listView's refresh or load-more and never hides load_progressBar, so the spinner stays up and there is no message. The next-page handler does show the "网络连接失败" toast, but it leaves the load-more footer spinning. onLoadMore compares dataList.size() against shuopanModel.getPages() without checking dataList. If the first fetch failed, dataList is probably still null there, and load-more throws.

I'll make both failure paths end their spinners. The first-page failure stops refresh and load-more, hides load_progressBar, and shows the same toast the next-page failure already uses. onLoadMore gets an early return that stops load-more when dataList is null, so no page-2 request goes out before page 1 exists. NoticeFragment and TopNewsFragment get the same guard. A test should make the server fail, check that the progress bar is gone and the toast appears, and check that pulling load-more then neither crashes nor leaves the footer spinning.